The confirm/cancel message dialog can't be used as a normal AlertDialog builder. Callers can't reach the other builder options, can't pass it where a builder is expected, and show() gives back nothing, so a caller or test can't get at the dialog it opened. It should behave as a full AlertDialog builder while keeping its message and button helpers.

Right now CommonDialog holds a private AlertDialog.Builder and forwards a few calls to it: setMsg, setPositiveButton and setNegativeButton taking a View.OnClickListener, plus a void setCancelable and a void show(). Anything else on the builder is unreachable, and show() throws the created AlertDialog away. Adding more forwarding methods would only chase the builder's API. Making CommonDialog extend AlertDialog.Builder exposes the whole API and lets show() return the dialog.

Once it is a subclass, the void setCancelable and show() can't stay. They would clash with the inherited methods of the same signature, which return Builder and AlertDialog, so both have to go and callers get the inherited ones. Existing statement-style calls should still compile, but call sites probably need a look. The View.OnClickListener setters become overloads. Inside them, the call with onButton(listener) takes a DialogInterface.OnClickListener, so it binds to the inherited method and does not recurse. setMsg calls setMessage directly. A test should check three things: show() returns a showing dialog, each button runs its listener and closes it, and the message text appears.